The Firebase analytics client no longer builds against the current analytics code. Its event mapper implements the event adapter interface without the type argument that interface now requires. Its settings and config types still come from the old `providers` package. It needs to compile and keep mapping events as before.

`AnalyticsClient.EventAdapter` is now a generic fun interface over the publishable event type. `FirebaseEventMapper` still implements the bare `AnalyticsClient.EventAdapter`, which cannot compile. The file also imports `providers.AnalyticsSettingsProvider` and `providers.FirebaseConfigProvider`. The consent and config types now probably live in `app.analytics`, as `AnalyticsConsentProvider` and `GtmAnalyticsClient`. I'll give the mapper `EventAdapter<Any?>`, since it produces untyped events. I still need to check that the `FirebaseAnalyticsClient` superclass declares `Any?` as its publishable event type, as the CleverTap client does, so the adapter it receives lines up.

For the imports, I could rename every use of the two types in the file. Importing the new types under the old names with `as` is simpler. The constructor parameters and the body keep compiling unchanged, and the CleverTap client is being moved over the same way. The catch is that the aliases hide the real type names, so the config's actual members still need a look wherever the file calls them. A test should pin down that `FirebaseEventMapper.adaptEvent` still yields the same mapped events, including the visitor id and the special-key handling.